When a PDF export fails partway through with a parse error, it leaves the document manager open and an incomplete file on disk. The failed export should clean up after itself. Separately, any document name that merely contains ".pdf" anywhere loses its last four characters when shown on the cover.

Today the cover title strips a trailing extension by checking docName.contains(".pdf") and then cutting the last four characters. So a name like "report.pdf.backup" or "my.pdfnotes" is chopped wrongly even though it doesn't end in the extension. Switching to endsWith matches what the substring actually removes. The check stays case-sensitive, so a name ending in ".PDF" is left as is. A test should feed a name with ".pdf" in the middle and confirm the cover keeps it whole.

The bigger issue is the catch that returns PDF_PARSE_ERROR. It only prints the stack trace, so manager is never closed and the half-written output stays under filePath/fileName. I'll close manager inside its own try, so a failure while closing can't hide the original error or skip the cleanup. Then I delete the file and still return PDF_PARSE_ERROR. I'm ignoring delete's return value because a leftover file isn't worth changing the error code. It still needs a check whether the normal path also closes manager, so it isn't closed twice in some flow. A test should force a parse failure and assert that no file remains.